The touch handling code uses names that do not match what the values mean, which makes it hard to follow. The runnable that drains the queued touch events is called `xAxis`, though it has nothing to do with an axis. The flag that stops processing at a new DOWN event is `isBlast`. The result of the pan-distance check is `allowZoom`, but it actually decides whether a fling follows. The drag-start code uses `f`, `f2`, `x2` and `y2`. All of these should get names that say what they hold. Touch behaviour must not change.

The handler queues MotionEvents in `eventQueue`. `LayerView` posts a runnable to drain that queue when `ready` is true or when the action is a DOWN or POINTER_DOWN. That runnable is a public field named `xAxis`. The name suggests it belongs to the axis state and not to the processing of an event block, so I want to call it `eventBlockRunnable`. Because the field is public and `LayerView` posts it by name, that call site has to change as well. Other references probably exist, so I should search the project for `xAxis` before renaming.

Inside the loop that consumes an event block, a boolean records whether the next queued point's masked action is ACTION_DOWN or ACTION_POINTER_DOWN. If it is, the loop breaks and leaves that event for the next block. The comment already states this ("A new DOWN event starts a new event block"), but the variable is named `isBlast`, which means nothing here. `startsNewBlock` matches the comment. I am keeping the switch and the break exactly as they are, so the only change is the name.

In the touch-up path, `allowZoom` is set from `controller.getPanDistance() < 4.0F`. When it is true, both axes go to state 1. Otherwise they go to state 3. Nothing there involves zoom. It separates a tap-like release from a drag that should keep moving, so `tooShortToFling` fits. The strict less-than comparison and the 4.0F threshold stay as they are. The two separate if/else blocks for the horizontal and vertical axes could be merged. I am leaving them alone so the state assignments stay obviously the same.

In the drag-start case (state 2), `f` and `f2` are the offsets of pointer 0 from each axis's `startPos`. They feed the slop check against `controller.touchSlop`. `x2` and `y2` are the current pointer coordinates, used for `dx`, for the atan2 angle, and for `startTouch`. I am naming them `distanceX`/`distanceY` and `touchX`/`touchY`. One subtlety matters. `theta` must still be computed from the old `startPos` values before `startTouch(touchX)` and `startTouch(touchY)` reset them, and the existing comment notes that `startTouch` clears `locked`. I am not reordering anything. The 30° and 150° constants in radians keep their literal form.

This is a pure rename, so behaviour should be identical. A test worth having would check a few things. It would feed a DOWN, a MOVE and a second DOWN into the queue and confirm the second DOWN is left for a new block. It would check that a release after a pan under 4 pixels puts both axes in state 1, and a longer one puts them in state 3. It would also check that a drag under `touchSlop` returns early without starting the axes. After that, a full build confirms that no stale `xAxis` reference remains.